Two problems in the sliding tab strip. When the indicator animation reaches exactly 0, a leftover stretch from the previous frame stays on the indicator. A configured default title color is ignored: unselected titles show a fixed resource color instead. The indicator should settle cleanly, and unselected titles should use the chosen color.

In the animator's onAnimationUpdate, a value of exactly 0 returns early and never touches dynamicValue. Whatever stretch was computed on the last nonzero frame stays in place, so the indicator can stay distorted at rest. The fix is to set dynamicValue to 0 before returning in that branch. I keep the early return, because the value <= 1f branch probably computes a stretch that is not meant for the rest state. A test should drive the animator to exactly 0 after a nonzero frame and check that dynamicValue is 0.

For the titles, mDefaultColor != -1 today only picks the kp_title_color resource, so the caller's color is thrown away. I apply mDefaultColor directly. The transparent60 fallback for the unset case stays. One edge case: a real color whose int value is -1 (opaque white) still counts as unset, which probably needs a look. A test should set a default color and assert that unselected titles get it.